The user-detail observer for the second profile-completion step still calls unclear short-named members: d on the disposables, a type h_2 with methods g and b for JSON, and a.b() on the adapter. These do not read as the RxJava, Gson and RecyclerView types that sibling fragments use. Rewrite it in terms of the standard library APIs so it is readable, maintainable and builds alongside its siblings.

Today UserDetailObserver registers its subscription with fragment.disposables.d(d). In onNext it builds a new c.j.b.h_2 and uses g to serialize the UserDetail and b to read it back. That round-trip makes a deep copy so sysUserTypeList can be cleared, and a smaller detail goes to TokenStore. It then refreshes the list with fragment.adapter.a.b(). Sibling fragments such as CompanyInfoFragment and PerfectPersonFragment are moving their fields to CompositeDisposable and Gson, so PerfectInfoStepTwoFragment probably gets the same treatment. That field change still needs a look. If it happens, these calls will no longer resolve. I map them one to one: d becomes add, the h_2 constructor becomes new Gson(), g becomes toJson, b becomes fromJson, and the adapter call becomes notifyDataSetChanged.

I keep the deep-clone-by-JSON approach rather than switching to a copy constructor. The comment makes the intent explicit: the stored detail has an empty sysUserTypeList, while this screen keeps the full list. Changing that is out of scope. I also leave the branch that creates the adapter and sets UserTypeClickListener alone. A test should check three things. The string given to storeUserDetail has an empty sysUserTypeList. The original detail keeps its types for the screen. The existing-adapter branch triggers a data refresh.